On the recover list screen, a failed unit-list request leaves the pull-to-refresh spinner running forever. Only the load-more indicator is cleared, so the user sees a screen that looks busy but will never finish. A failed request should stop both indicators, the same way a finished one does.

The reactive calls in this presenter also use unclear single-letter method and class names. They should read as the standard RxJava and RxAndroid API, to match the other presenters being tidied.

Both requests in RecoverListPresenter, getRecentLesson and getUnitList, are chained as .b(Schedulers.io()), then .a(rx.a.b.a_2.a()), then .b(new i<...>()). From how they are used, these are probably subscribe on io, observe on the main thread, and subscribe with a Subscriber. Other presenters already pass AndroidSchedulers.mainThread() to the same .a position, which supports this. I am replacing them with subscribeOn, observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber<...>). I keep the io-then-main order. Renaming only the imports is not enough, because the chained calls themselves are unreadable. The other presenters get the same treatment, so the codebase stays consistent. recentLesson is still reset to null before the call, so it stays null on failure.

The real bug is in onError for the unit list. It prints the stack trace and clears fragment.loadMoreWrapper's loading flag. The comment there openly says the refresh spinner stays on, so a failed pull-to-refresh never ends. I am adding fragment.setRefreshing(false) next to the load-more reset, and dropping the comment that described the old behaviour. I should check that setRefreshing is safe to call when no refresh is active, such as a load-more failure. A test should force getUnitList to emit an error and assert that both setCurrentLoading(false) and setRefreshing(false) reach the fragment. It should also check that results are still delivered on the main thread.